The background-music module routes UDP/TCP replies, TCP-connect events and music-content results through Android Handlers using bare integer message codes such as 6, 7 and 1. Senders and receivers across many classes must agree on these numbers by convention alone. The codes should come from one shared, named definition, so mismatches and collisions are easy to spot.

Today WifiConfigFrag2's handler switches on msg.what and only acts on case 6. It parses msg.obj as a JSON string and reads "cmd". The value 6 is stamped by senders like UDPUtil and TCPReceiveThread, and the same literal is repeated in WifiConfigFrag3, LocalMusicActivity, MusicTimerListActivity, MusicTimerActivity, PlayActivity and MainActivity. MainActivity also uses 7 for "TCP connected", and PlayActivity uses 1 for music content. Nothing ties these numbers together, so one typo or a reused value would quietly misroute a message. I'm adding a MessageWhat holder in the bean package, with udpTcpReceive, tcpConnected and getMusicContent_susscess. The odd spelling of that last name is unclear, but I keep it as is.

The constants must be compile-time finals so they can still be used as switch case labels. If the values stay equal to the old literals (6, 7, 1), behaviour is unchanged. Any sender or receiver I miss would break that pairing, so I'll grep the other files for remaining bare codes. A test should check that a UDP/TCP reply posted with the new constant still reaches this fragment's JSON handling.